When a QfqNativeFeedAdView is declared in XML without setting the qfq_native_ad_layout_id attribute, it has no usable ad layout. Integrators have to supply a layout every time. The view should fall back to a sensible built-in ad layout when none is given.

In the constructor, layoutId is read from the styleable attribute qfq_native_ad_layout_id with a fallback of 0. A 0 here means no resource at all. Any later inflation or binding that uses layoutId probably fails or shows nothing unless the caller set the attribute. The fix I want is to make the fallback the bundled large-picture layout, R.layout.qfq_ad_large_pic. That keeps an explicit attribute value taking precedence. I prefer this over adding a zero check wherever layoutId is consumed, because fixing it at the single read point covers every path and keeps the other typed-array reads unchanged.

The qfq_ad_large_pic resource has to exist with the view ids the binding code expects, so that layout is part of the work. I still need to check whether anything else treats layoutId == 0 as "use some other mode", since that branch would no longer fire from XML. A test should inflate the view without the attribute and assert that layoutId resolves to the large-pic layout. It should also check that an explicitly given layout still wins.